When the middleman sets up an order's team chat, the team's server extension sometimes carries the order fields (buyer, seller, servicer, game, trade log id, type) but no chat_type. Such a team should still open as that order's guarantee chat, since it is a real order chat the user has to reach. A test should guard this case.

The guarantee chat card tests build orders through TestServer.createGuarantee and then open chats through helpers like openTeam. Until now they probably rely on teams that the server side creates with full info. What is missing is a case where the team's ext server JSON has buyerid, sellerid, servicerid, gameid, tradelogid and type "8", but no chat_type key. Code that reads chat_type to decide how to open a team chat might reject or misroute such a team. I only add a test here, so whatever decides this in the chat-opening path still needs a look to confirm it tolerates the missing key rather than assuming it.

To build the team locally I use NimLocal.newTeam with TeamTypeEnum.Advanced, owned by "u" + WAITER. I set the ext server string by hand and add the waiter, the buyer and seller 20001 as members, so it mirrors what the middleman creates. I then call openTeam with its id. The test has no explicit assertions of its own, so it pins down that opening the chat does not fail. Whatever openTeam checks on its own is left as it is. A new buyer comes from newUserInIm, and the account is unique through System.nanoTime, so repeated runs don't collide.